The method in ProxyConfig that stores the physical port for printer 1 is named like a getter, getPhysicalPortPrinter1(String), even though it writes the value and persists it. It shares a name with the real getter. The name should say it sets the port, so readers don't mistake writes for reads.

In QuateRix's setComConnectors, when printer serial number 1 is non-empty, the code resolves the port through getPortNameBySerialNumber. It then passes that name to proxyConfig.getPhysicalPortPrinter1(...). That call actually does prop.setProperty and storeProp for PHYSICAL_PORT_PROP_F1. The very next line calls the no-arg getPhysicalPortPrinter1() to build the ComConnector. The two overloads read almost identically, which invites bugs and confusion. Main and HardwareChecker also use the one-argument form to record a port detected on Linux. In Main, the variable e also holds a port name, so I'll rename it to portName while I'm there.

I'll rename the one-argument overload to setPhysicalPortPrinter1 rather than add a new setter beside it. Keeping the old name would leave the misleading overload in place. Behaviour stays identical. Every caller has to switch in the same change, and I should search the project for any other one-argument callers. A test should check that setting the port and then calling getPhysicalPortPrinter1() returns the stored value.